The MS SQL number formatting gets the sign wrong whenever the number is a column or computed expression and not a literal. It checks whether the number node's text starts with "-", and that only works for a negative literal. A negative column value is printed as its absolute value with no minus, or gets a "+" or " " in its place. The padding width is off too. The sign should come from the actual value at query time, the way it already works for literals.

The MsSqlVisitor formatting method works out the sign in Java. If node.getNumber().toString() starts with '-', the sign is "-". Otherwise the "+" flag gives "+" and the " " flag gives " ". FORMAT then gets the absolute value, so the digits never carry a minus of their own. The sign string feeds two places: the padding calculation as sign.length(), and the concatenation between the left padding and the zero padding. For anything that is not a negative literal, the text check tells us nothing about the runtime value. A negative column loses its minus entirely and the padding is computed for the wrong sign length.

I'll keep the flag-derived sign as the value used when the number is not negative. I'll build a negative expression, NumberExpressions.lt(node.getNumber(), 0), and use a Case on it in both places. In the padding it gives 1 or sign.length(), and in the concatenation it gives "-" or the flag sign. I considered only patching the text check for more node shapes, but no inspection of the text can know a column's value, so the check has to happen in SQL. Zero is not negative, so it still takes the flag sign and never shows "-0". The same fix goes into the Oracle and PostgreSQL visitors. MySQL probably needs a look too.

Tests should format a negative column value with and without the "+", " ", "0" and "-" flags and check that a "-" shows in every case. They should also check the width: with zero padding the "-" goes before the zeros, and the total length equals |width|. A positive value with "+" must still print "+", and a negative literal must give the same output as before.